The share helpers used by the group invite card screen carry names that do not match what they do. `ShareSdkHelper` ties the name to one SDK, even though callers only want "share this image to this platform" plus debug logging. `ShareStatistics` reads like a stats store, when all it does is fire per-platform share reports. These helpers are being renamed across the project to clearer, SDK-neutral names. This screen has to follow the rename so it still compiles, with the same behaviour: the same platform keys, toasts, shareAfter status codes and reporting calls.

Right now `GroupInviteFriendsCardActivity` imports `unnamed.ShareSdkHelper` and `unnamed.ShareStatistics`. Each of the four share buttons (moments, WeChat, QQ, Weibo) sets `shareType` and `shareInfo` and calls `shareBefore()`. It then fires the matching `ShareStatistics.report…Share()` call. The `shareCallback` listener logs through `ShareSdkHelper.logDebug` in its cancel, complete and error handlers. It then shows a toast and calls `shareAfter` with 3, 1 or 2. The actual image share goes through `ShareSdkHelper.shareImageByKey(shareType, fileForShare, content, shareCallback)`, and content is only set for Weibo.

The helpers are probably being renamed to `ShareHelper` and `ShareReporter` in their own files, as part of a project-wide rename. If so, this activity has to switch its imports and every call site, or it stops compiling. The change is purely a rename. The method names (`logDebug`, `shareImageByKey`, `reportMomentsShare`, `reportWechatShare`, `reportQqShare`, `reportWeiboShare`) and their arguments stay the same. I just point at the new owners. I could add typealiases under the old names to keep this file untouched. That would leave two names for the same thing and undercut the reason for renaming, so I update the references directly.

The ordering inside each click handler is unchanged: `shareBefore()` first, then the report call. The callback's toast strings and status codes also stay the same. The Weibo-only text rule is kept as is. I still need to check that the renamed objects keep the exact same method signatures. In particular, `shareImageByKey` must still accept a nullable content string and a `PlatformActionListenerBase`. The platform key strings ("weChatCircle", "weChat", "qq", "weiBo") must also still be understood on the other side. Other screens that use the old names need the same update, and I need to find them with a project-wide search.

There is little new logic to test. A compile of the module is the main check. A test worth keeping would tap each share button and verify that the matching reporter method fires once. It would also confirm that each callback path maps to the right `shareAfter` code: cancel to 3, complete to 1, error to 2. Finally, it would check that only the Weibo share passes non-null text to `shareImageByKey`.